The persistent entity classes, such as TransmissionModeDeclaration, EventControlledTiming, CyclicTiming and RequestControlledTiming, pass the save mode to dbSave and their child-save helpers as bare numbers: 1, 2 and 3, plus bit tests like refs & 2 and refs & 3. A reader has to guess which number means "write the row", which means "rewrite the links" and which means both. That makes the save paths hard to review and easy to get wrong. The save modes should have readable names that are used the same way in every entity class. Save behaviour must not change.

In TransmissionModeDeclaration, dbSave() calls dbSave(null, 3) and dbSave(TresosDB) calls dbSave(tresosDB, 3). The full method rejects any refs where (refs & 3) == 0 with TresosDBException(3, "refs is not set"). It returns early when a database is passed, the entity already has an id, and refs != 2. A refs of exactly 2 only rewrites the child links, and throws code 8 if the entity has no id. Otherwise it writes the row, calls dbSaveTransmissionModeFalseTiming(1) and dbSaveTransmissionModeCondition(1), and then saves the links with 2 when (refs & 2) != 0. The setter helpers default to 3, and they re-save an already persistent child only when ref == 2. So the integer is really a two-bit mask: bit 1 is the entity itself, bit 2 is its associations, and 3 is both.

The trouble is that nothing in the code says this. The comments have to explain it ("refs == 2 only rewrites…", "refs 3 writes both…"). The same numbers also appear as exception codes right next to them, so TresosDBException(3, …) sits beside refs & 3 and the two 3s mean unrelated things. I want three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every refs comparison, bit test and refs argument should use them. They probably belong in a shared place that all entity classes already see, such as the persistence interface or the common base class. Exactly where they live still needs a look, but the classes must not each define their own copy.

I am not turning the mode into an enum or an EnumSet. The public dbSave(TresosDB, int) signature is part of the contract that the other entity classes implement and call on each other, for example ((IPersistentEntity) child).dbSave(m_tresosDB, ref). Changing the type would ripple through every generated-style entity and its callers. Named int constants keep the signature, keep the bit arithmetic working, and let the change go through one class at a time.

I have to be careful about what I do not replace. The first argument to TresosDBException, 3 and 8, is an error code, not a save mode, so it stays a literal. The range check must still be a mask test, refs & DB_SAVE_BOTH. A value such as 0 or 4 is still rejected, and that only holds if DB_SAVE_BOTH stays equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The equality tests against 2 stay equality tests, so 3 still takes the full path and not the links-only path. I leave the comments in place and only adjust the one that began "refs == 2 only rewrites…".

The same substitution has to happen in EventControlledTiming, CyclicTiming, RequestControlledTiming and the other entity classes with this save pattern. That includes their child helpers, such as dbSaveRepetitionPeriod, dbSaveRepeatingTime, dbSaveStartingTime, dbSaveResponseTime and dbSaveISignalTriggering. Any remaining bare 1, 2 or 3 used as a refs value would be confusing next to the named ones, so I'll search for them afterwards.

Since this is meant to change no behaviour, a test should pin the constant values: entity is 1, associations is 2, and both is their bitwise OR. It should also check that dbSave with a refs of 0 still throws the "refs is not set" exception. Saving a new TransmissionModeDeclaration with the default mode should still write the row and its children. A links-only save on a transient entity should still throw code 8. An explicit-database save of an already persistent entity with the entity-only or both mode should still return without writing.